The gold panel shows hard-coded numbers that can drift from what the game actually does. The free reward dialog, the two paid pack dialogs and the three hint "add" buttons each show a fixed figure (3000, 10000, 30000 and 500). The real grant and cost are decided elsewhere, and comments admit the two must be kept in step by hand. If someone retunes an amount, the panel keeps advertising the old value. The shown reward and cost figures should always come from the same source of truth as the amounts actually granted or charged.

Right now GoldPanel builds its confirm dialogs and button labels from literal doubles passed to Amount.of. The free reward dialog formats 3000.0, the first paid pack formats 10000.0, and the second paid pack formats 30000.0. All three hint buttons, groAdd1, groAdd2 and groAdd3, are labelled with Amount.of(500.0). The comments next to the free reward and second pack amounts say plainly that the numbers are only display text. The granted amounts come from addFreeGold and addGoldPack2, and the hint cost is decided by canAffordHint and spendForHint. So the screen and the behaviour are two separate copies of the same figure, linked by nothing but a comment.

That is the root of the problem. Whenever someone changes a reward or the hint cost where it is actually applied, nothing forces the panel to follow. Players then see one number and get another. The comments are a warning, not a fix.

The simplest cure is to have the panel read the very values the granting and spending code uses. CurrencyHolder is the natural home for these. Before relying on it, I need to confirm that it holds the small, medium and large bonus amounts and the spend cost, and that addFreeGold, the pack grants and spendForHint really use those same values. If any of them still uses its own literal, pointing the panel at the constant only moves the drift elsewhere. I would rather reference the existing constants than add a separate display table in GoldPanel, because a second table is exactly the hand-synced copy I'm trying to remove. I also don't want to compute the label by calling the grant methods, since those change state.

A few details need care. Amount.of is currently fed doubles, so if the constants are declared as int or long, I need to check that an overload exists or that widening gives the same formatted output. Otherwise "3000" could render differently from "3000.0". The three hint buttons all get the same spend cost. That matches today's single 500 label, on the assumption that the cost really is uniform across the three lists, which is worth confirming in spendForHint.

Once the literals are gone, the comments explaining that the numbers are "only display text" become false and should go. On pack 2 there is a second remark noting that this path does not call PriceBook.refresh before reading the price, unlike pack 1. That remark is unrelated to the amount, so I keep only that part rather than deleting the whole comment. The price strings from PriceBook.getPrice and the dialog wiring stay as they are.

A test should open each dialog and check that the leading amount equals Amount.of of the matching constant, formatted. It should do the same for the three hint button labels. Ideally it should also show that the amount granted by the free reward and by each pack matches what its dialog advertised, and that the hint spend deducts exactly the labelled cost. That way a future retune of one constant moves both the display and the behaviour together.